The checkout's payment-state observer still reads the host's list adapter as a `PaymentMethodsAdapter` field. The checkout now shows its payment options through the payments package's adapter. A card removed from the checkout must disappear from the list actually shown, and this observer must follow that adapter.

Today `PaymentStateObserver` handles a removal event. It begins a delayed transition on `binding.contentContainer`, then takes `host.adapter`, typed as `PaymentMethodsAdapter` from the `adapters` package. If that adapter is non-null, it reads the removal's position from `removal.getSecond()` and updates the list, with a guard that the position is not negative and that position 0 needs at least two items. `EmbeddedCheckoutFragment` now holds a `paymentAdapter` property of type `app.payments.PaymentAdapter`, so the observer should reach it through `host.getPaymentAdapter()`, the accessor Kotlin generates.

The smallest fix is to swap the import and the lookup and keep the null check and position guards as they are. I should still check that the code after the guard uses members `PaymentAdapter` actually has, probably its public `items` list and the notify calls. A test should remove the last card, a card at position 0 with one row and with two rows, and a negative position, and confirm the list is unchanged when the adapter is null.